Login fails for users whose account name or password contains characters such as &, =, +, # or spaces. The credentials are placed into the login request URL as-is, so the server receives wrong values. Any valid credentials should log in correctly.

In LodingPresenter, the login request URL is built by concatenating strings. The appid and token come from ConstansYdt.tokenBean, and the raw userInfoBean.getUserName() and getUserPassord() values are appended after "&account=" and "&password=". A password with "&" cuts the parameter short, "+" probably arrives as a space, and "#" drops everything after it as a fragment. The server then sees different credentials than the user typed. I'll percent-encode both user-supplied values. android.net.Uri.encode is already available on the platform and escapes &, =, +, # and spaces, so it only needs an import. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset plus exception handling.

I'm leaving appid and token as they are for now. They come from the token response, not from the user, but whether they can contain reserved characters still needs a look. A test should log in with credentials containing &, +, =, # and spaces, plus non-ASCII text. It should check that the query string carries them encoded and that the server decodes them back to the original values.